Several configuration-loading classes and a few other spots cast values to the type the expression already has. Examples are `(String)` on the two-argument XPath `evaluate`, and casts on a generic map's `remove` and on a typed `toArray`. These casts add noise and may raise redundant-cast warnings. They should go, with the parsing behaviour left exactly as it is.

In the room configuration loader, the zone name, room name, password, capacity, hidden flag and description all come from `x.evaluate(expr, node)`. That two-argument overload already returns a String, so each `(String)` cast does nothing. Dropping them keeps the current behaviour. An absent Name, password, hidden or Description still comes back as an empty string, not null. A missing or non-numeric `@capacity` still makes `Integer.parseInt` throw NumberFormatException. I keep the `(Node)` casts on the three-argument `evaluate` with `XPathConstants.NODE`, because that overload returns Object and needs the cast.

The same kind of cleanup applies elsewhere. The extension and flooding-filter services have the same String casts. `EsEngine` casts the result of removing from a queued-message map whose value type is probably already QueuedMessage. `RubyCodeTools` casts the result of a typed `toArray`. I should check with a build that each expression really has the target type. No new tests are needed. The existing parsing tests, covering absent attributes and a bad capacity, should pass unchanged.